The SN76477 sound channel class works, but its names don't match what they hold, so it is hard to read or tune against the chip datasheet. Arguments named like periods in picoseconds are really resistor and capacitor values. A table named after a sine holds linear amplitude levels. Fields called "fast" and "slow" rate are the envelope attack and decay. One public field called attackRate actually holds the one-shot length. I want every name to describe its real chip quantity, so the board classes read like the schematic. Sound output must not change at all.

The channel models an SN76477. Most of the static helpers take a pair of component values and a sample rate, then scale them into per-sample steps. Their parameters are called periodPs and clockPeriodPs. But the callers pass things like 5600 and 47000, or 470000 and 470000. Those are ohms and picofarads, which is why each formula multiplies the second value by 1.0e-12. So computeRate gives the SLF phase step. computePeriod gives the envelope attack step and computeReleaseRate the negated decay step. computeDelay gives the one-shot hold length in samples, and computeEnvelopeRate gives the noise clock step, built from two resistors and a capacitor. buildSineTable(bits) is really a linear scale to a given percentage, since the boards call it with 100 and 60.

The field names are worse than the helper names. phaseFraction and envelopeStep drive the 15-bit noise LFSR, not an envelope. The public attackRate is loaded into holdCounter when the one-shot fires. fastRate and slowRate are the two envelopeDelta values the envelope switches between. In the precomputed constructor, the slowRate argument goes into the fastRate field and the reverse. The values still end up correct, but it reads like a bug. In that constructor the clock argument is really the sample rate, and the trailing "sampleRate" argument is really the volume passed to setOutputShift. I plan to rename the parameters, fields, helpers and setters to resistor, capacitance, noise, one-shot, attack, decay, level and volume names. Every formula, constant and branch stays exactly as it is.

I could leave the internals alone and only add comments. But the helpers and the two public fields are used from the board classes, so comments would not make those call sites readable. Renaming in place is cheap, and it keeps the API shape the same: same argument order, same types, same return values. The only visible differences are identifier names. One of them matters: the public field that held the one-shot length becomes oneShotLength. The name attackRate now means a private envelope step instead.

That reuse of attackRate is the risky part. Any outside code that reads or writes chip.attackRate to mean the one-shot length would no longer compile. So I have to search every board for direct field access on SoundChannel. The main ones are attackRate and sineTable, which becomes levelTable. The SoundGeneratorBoard keeps arrays of one-shot lengths and level tables, probably so it can swap them into the channel at runtime. Those writes need to move to oneShotLength and levelTable. The boards' constructor arguments named clockHz are really sample rates, so I'll rename them too for consistency. Other boards that call the helpers still need a look.

A few edge cases stay as they are, and I'll leave them alone. setOutputShift still maps volume 0 to a shift of 16 (effectively mute) and any other volume to 6 minus the volume. In the resistor constructor, the one-shot capacitor is still fixed at 2200000 and the attack resistor at 1000. The LFSR still advances when the noise accumulator reaches 65536 and keeps the low 16 bits.

For tests, I want a known-answer check that each static helper returns the same integers as before for the component values the boards use. I also want a sample-stream comparison. Build channels through both constructors with fixed inputs, drive enable and envelope-state changes, and require the output to match captured reference values sample for sample. That pins down that the swapped-name assignments in the precomputed constructor still land in the right fields.